Reading and writing plain integers in the settings store use mismatched names. Values go in with putInt but come out with readInt, while booleans pair as getBoolean and putBoolean. At the same time, getInt already exists with a different meaning: it returns a counter-like object rather than a number. The queen rotation code reads its active-queen index, difficulties and scenario type through readInt. We want one consistent get/put vocabulary for plain integers, so callers cannot mistake a counter for a plain value. Queen rotation behaviour must stay exactly as it is.

QueenRotation reads four keys through readInt and writes back through putInt: the active queen, the difficulty to base life on, the difficulty to appear at, and the scenario type. Those reads drive array lookups, namely QUEEN_NAMES[n2], CREEP_TYPES[n2] and ScenarioType.values()[n2], and also the reward arithmetic. The two reads in advanceDifficulty and nextQueen are increments of stored values. Nothing here is functionally wrong. The problem is the API shape: readInt sits beside putInt, getBoolean and putBoolean, while getInt(key, default) hands back an object whose value needs get().

I want getInt(key) to be the plain integer read, so it mirrors putInt. I could keep readInt and leave getInt alone, but then the store stays inconsistent. Two integer getters with overlapping names would also keep inviting mistakes. Simply overloading getInt by arity is worse: getInt(key) returning an int and getInt(key, default) returning a counter is exactly the confusion I am trying to remove. So the counter-returning accessor moves to its own name first. Its callers, such as TowerProgress's lives, gold and tower damage reads, move to it and to its value accessor. After that, getInt can take over readInt's role.

The edge case that matters is a missing key. Whatever readInt returned for an unset key has to be what the new getInt returns. Otherwise the first-run index into QUEEN_NAMES or ScenarioType.values() could change or go out of range, and nextQueen's +1 would start from a different base. I still need to check that default in the store implementation. Because QueenRotation is being moved, every other readInt caller in the project also needs converting, along with any class that implements or mocks the store interface. The related renames elsewhere, getInstance to getSettings and setBoolean to putBoolean, belong to the same cleanup.

A test should pin down several things. A putInt followed by getInt round-trips the value. An unset key yields the same default readInt gave. Building the active queen from stored values yields the same name, difficulties, rewardCoins and scenarioType as before. advanceDifficulty writes only while the new value is below ScenarioLayouts.totalZoneSize. nextQueen advances the stored index by one.